The native banner view still takes its listener as the old SDK's BannerCallback. The GroMore banner loader now delivers views through the module's own banner callback type. The view should accept that same callback so the banner code compiles against one consistent callback interface.

NativeAdBannerView stores the listener passed to its constructor and types it as BannerCallback, imported from sdk.module.ad.listener. The rest of the ad module is being moved off the old SDK's loader types and, for banner and splash, its callback types. BannerAdType now extends QqjBaseAdType<QqjBannerCallback> and hands its view over through onAdView, so the banner view's constructor signature no longer matches what its callers will pass. I could add an adapter that wraps QqjBannerCallback in the old interface. That would keep the old dependency alive for no benefit. The simpler fix is to change the import, the field and the constructor parameter to QqjBannerCallback.

I still need to check every method the view calls on listener, such as load and click notifications. Those must exist on QqjBannerCallback with compatible signatures, and any renamed ones (the way onLoad became onAdView in BannerAdType) need updating. The code that constructs NativeAdBannerView also needs a look to make sure it passes the new type. At minimum, a test should confirm that the view compiles with a QqjBannerCallback and forwards click and expose events to it.